The quote submission screen's handling of loads that expire in under an hour needs regression coverage. Such a load should show its remaining time in minutes, labelled with the minutes unit, not in hours. Without a test this can silently regress to a confusing "0 hours".

The quote submission screen, reached from the market through the `openFromMarket` and `openQuote` helpers, has a numeric field `expiring_hours_load_screen` and a unit label `expiry_time_unit`. Nothing in this test class currently covers a load that is close to expiry. The fixture data probably has load LN-1008 expiring about half an hour out, but I still need to check that. If it does, the number should be in minutes and the unit label should read the `R.string.mins` resource.

I'm only adding a test, with no production change. Fixture expiry times are probably relative to now, so I assert a range instead of an exact value: minutes > 20 and <= 30. That allows for elapsed time and rounding. I compare the unit label against the localized string resource rather than a hardcoded literal, so the test doesn't depend on the wording. Parsing the field as a long also fails loudly if an empty value shows up, and the range check catches hours.